Paging on the interests profile posts screen can get stuck. If a page loads successfully but its result never gets as far as adding posts to the list, the screen stays "loading" and scrolling never fetches more. If the fragment's view is destroyed while a page is in flight, the screen is also stuck in loading when the user comes back. An older, overlapping posts response can also arrive late and change the list and page count. The wanted outcome is paging that always recovers and reflects only the latest request, with players released while the view still exists.

Before each fetch, the load-more path sets `interestsProfilePostsViewModel.isLoading = true` so that Paginate does not fire again. On success, it clears `isLoading` and calls `setLoading(false)` only deep inside the branch that adds `newsList` to the adapter. Any success that skips that branch leaves the flag set for good. That includes null data and probably other paths between the page increment and the add. I want the reset on every success, at the end of the success block. The error branch already clears the flag.

Each call creates a fresh LiveData and observes it with `viewLifecycleOwner`, so two requests can be live at once. The older one can finish last and bump `page`, append items or flip `isLastPage`. Comparing the response's observer against a latest-request flag is unclear when several requests are in flight. So I give each call an increasing id captured in its observer, and any observer whose id is no longer current returns early. Stale responses then change neither the list nor the paging state, and that includes errors.

The observer is tied to the view's lifecycle, so its callback never fires once the view is torn down. If that happens mid-request, `isLoading` on the ViewModel stays true when the fragment returns from the back stack. I clear it in `onDestroyView`, and I move player release there from `onDestroy` as well. The recycler view still exists at that point. The safe calls on `rv_profile_interests_posts` and `getInnerRV()` stay, since they cost nothing. Tests should pin down three cases. First, a success that adds no items still clears loading. Second, a response from a superseded request leaves `page` and the adapter untouched. Third, after the view is recreated, load-more fires again.